The gateway tab of the lock list only shows the user's existing gateway nodes, and tapping one opens its details. There is no way to start installing a new gateway from this tab, so a user who wants to add one has to find that flow somewhere else. The tab should offer an "add gateway" action at the bottom of the list that launches the gateway installation guide. The existing behaviour must stay intact: tapping a node still opens its details, and the list still reloads after a change.

Right now onCreateView builds a plain ListView backed by GatewayListAdapter. The item click handler casts adapter.getItem(position) to Node and passes its id to the detail screen. Nothing on the tab leads into installing a new gateway, and the fragment has no layout file of its own, since it creates its view in code. I want an entry point that sits with the list and stays visible even when the user has no nodes yet.

A footer view on the ListView fits well. I create a Button in code, label it with the add_gateway string resource, and have it start GatewayLeadPageActivity through PlatformUtils.startActivity. This matches how the fragment already opens other screens, and it avoids adding a layout just for one button. I need to import R and Button, add the footer before setAdapter, and update the class comment to mention the new action. I should check that the add_gateway string and GatewayLeadPageActivity already exist, because only this code file is changing.

The risk is the item click listener. A focusable Button probably takes its own clicks, but footer rows are still counted as list positions. A tap that reaches onItemClick with the footer's position would then call getItem past the end of the data. I guard against that by returning early when position is at least adapter.getCount(). A test should cover three things: an empty list still shows the button, the button opens the lead page, and tapping a real node still passes the correct PARAM_NODE_ID.